The visit panel (MemberCardSection) can't read the till state it needs. It reads the typed customer name and purchase amount, and a busy flag so it can disable its buttons while the till waits for the server. The till state doesn't offer these under the names the panel uses, so the panel can't be wired up.

TillUiState already holds the typed name and amount, which the constructor receives as newName and amount. It also keeps a loading flag. None of these is exposed under the names MemberCardSection reads: nameText, amountText and isBusy(). The same mismatch turns up elsewhere: BundleSpendIntent needs getNote, getOption, getUnits and getRemaining, and PendingVisit needs isNewCustomer. I'm adding small aliases rather than renaming the existing members, because other code probably still uses the current names, and renaming risks breaking it.

So in this class I add two final string fields, nameText and amountText. The constructor fills them from the values it already gets. I also add isBusy(), which simply returns loading. The new fields are marked @NotNull, so I should check that callers never pass null for the name or amount. A test should build a state with a known name, amount and loading value, then check that nameText, amountText and isBusy() return exactly those.